Copying cells between sheets or documents loses their styles, because the style-id conversion between two format tables returns nothing. It should return the id that the same styles have in the target table, registering them there when missing, so pasted content keeps its look.

Today FormatTable.convert is a stub that returns null as an Object, so a caller copying cell data cannot find the target's style id. The table already has getStyles(n1, n2) and getId, and it keeps styles keyed by kind and id, so I can build the mapping from those. I look up the styles for id n2 of kind n1 in the source table and ask the target table for its id for the same styles. I change the return type to int, because callers need an id and not an object. Any caller that relied on the Object return still needs a look.

Edge cases: a null source or target table, the same table on both sides, or no styles stored under n2. In each case I return n2 unchanged. When the target has no id for these styles (getId returns 0), I register them under n2 with putId and putStyles and return n2, which keeps the id stable. This is unlike CodecUtil.mapFormat, which appends at size()+1. n3 stays unused. Tests should cover identity on a null or same table, reuse of an existing id, and registration of missing styles.